When the server answers the music list request with an error page, such as a 502 with an HTML body, the music list should report failure by handing back a null result. It must not crash or hand back a bogus list. Callers need a clear failure signal, and the same holds for the discover feed.

TMusicManager.requestOnlineData probably parses the response body as JSON and assumes the parse succeeds. An HTML "Bad Gateway" page is not JSON, so parsing it likely throws, or it leaves the callback without a clear result. That leaves the screen unsure whether the load failed. What I want is for any non-JSON or error response to count as a failed request, with the callback getting null. Callers can then treat it just as they treat other failures. I will still check what the manager does today on a parse exception. The discover manager has the same weakness, so I will fix and test both in the same way instead of adding special cases at each call site.

For the test, I will use ApiFixture.answer to make the fixture serve one 502 with an HTML body for the duration of a try-with-resources block. Then I will await requestOnlineData and assert that the result is null. This pins down that an error page gives a clean null, with no exception and no empty list standing in for data.